Case 15 of SwitchContentLambda, the Compose text block that applies a resolved typeface span to a range of a Spannable, still sits in the pending copy under src/pending/java/unnamed. It has to wait there because the font resolver, paragraph-intrinsics holder, typeface result, tracker list and span types it uses have no compile-time aliases. Those types now have a map, maps/issue-26aw.txt, so the case should move into the main class. It must compile there and keep the same typeface resolution and span behaviour. It should also be listed in the class header among the cases that live here.

Right now the main SwitchContentLambda handles cases up to 14 plus the default. Case 15 exists only in the pending file. That block reads family, weight, style and width from the eu5 request. A missing weight becomes fb2.Z, a missing style 0, and a missing width 65535. It asks the resolver in the ql holder's j0 to resolve them, picks a Typeface, and sets an ra2 span with kind 1 over fontStart to fontEnd using flag 33.

The new aliases for ql, sj6, pa2, pl, ra2 and o43 make the case compilable in the main tree, but they also show two problems in the pending text. First, it declares `resolved` as sj6. The alias for pa2.b returns Object (per its comment, a State), so that assignment doesn't type-check. It would also leave the `instanceof sj6` test able to fail only on null, so the wrapping branch could never run for a real non-sj6 result. I'll hold the result as Object and cast to sj6 only inside the branch that reads X. Second, the pending code writes `holder.o0` directly. According to the ql alias, o0 stands for a private resolvedTypefaces field, reached through stubs/unnamed/TypefaceFields. So the write should go through setResolvedTypefaces, and reading o0 for the previous list stays as it is.

Everything else carries over unchanged: the defaults, the order in which the new o43 is chained in front of the previous one, taking the typeface from its i0, the getClass null checks that fail rather than build a span with no face, and the flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) span. The case goes in just before the default branch, and the header comment gains "15 compose-ui text's setFontAttributes typeface span, maps/issue-26aw.txt". The pending copy of case 15 has to be deleted at the same time so the case isn't defined in two places. The build's remap setup probably needs issue-26aw.txt registered as well, and that still needs a look.

A test should check several things. When the resolver returns an sj6, the span carries its X, covers exactly [fontStart, fontEnd) and uses flag 33, and the holder's list is left untouched. When it returns something else, a new o43 wrapping that result with the old o0 as next is passed to setResolvedTypefaces, and its i0 becomes the typeface. Null weight, style and width should reach the resolver as fb2.Z, 0 and 65535. A null typeface should throw a NullPointerException.